The event-session settings and upload callbacks have names that say the wrong thing. The event names that should never be sent are read through something called "failed URLs". The keys stripped from every stored event come from "pending URLs". The events filtered out before upload are "ignored URLs". The per-record limit is called an "error code". The reporter callback for "the server answered" is named like an error. Anyone configuring or implementing these is misled. I want every name to describe what it actually holds or means, with the same behaviour, defaults and tests still passing.

Today SessionManager reads four settings whose names have nothing to do with their use. sendEvent checks getFailedUrls() for the event name and logs and skips the upload on a match, so that list is a set of blocked event names. saveEvent loops over getPendingUrls() and removes each key from the event JSON, so that list is stripped keys. isEventAllowed rejects records whose name is in getIgnoredUrls(), so that list is dropped events. saveEvent also passes getErrorCode(), default 9985, into the JsonRecord through setPriority. Nothing about that value is an error code. It is meant as a maximum string length, so the JsonRecord call it feeds should be one that truncates string values to that length. I still need to look at how that method is named and implemented on JsonRecord. The Reporter interface has the same problem. Its own doc says onUploadError fires whenever the server answered and the implementer checks the status, and onUploadFailed fires when there is no usable answer. The names read the other way round.

I will rename these rather than wrap them or add aliases. The fields, getters and setters on Settings become strippedKeys, blockedEvents, droppedEvents and maxStringLength, keeping the 9985 default and the existing copy-on-set behaviour. On Reporter, the callbacks become onResponse and onFailure. Keeping the old methods as deprecated forwarders would leave two names for one meaning in an interface that every uploader callback implements, so I do a clean rename.

The rename has to reach every implementer and caller. That covers both anonymous and named UploadCallback classes in SessionManager, whose bodies stay the same. On a response they stop running and schedule a sync; on a failure they only stop running. It also covers the ReportManager callback, which calls the failure path from inside the response handler and must now call onFailure. Since I'm in ReportManager, I'll also line up the HookSettings setters with the config readers they receive values from, rename getEventLog to match the buildClientInfo it returns, and give the store accessor passed into buildDeviceInfo a name that says it decides whether device data is sent. Those other renames need their declarations checked. Any code that configures Settings through the old setters has to be updated too.

For tests, SettingsJobsTest drives the handlers directly and should keep its exact assertions with only the method names changed. That includes a 200 answer being stored, a 500 answer being retried without storing, the 403 failure stopping retries, and a non-JSON body being handled. I would also pin down the session side: a blocked event name is never passed to the uploader, stripped keys are absent from the stored JSON, and a dropped event name fails isEventAllowed.